The create-CRM-buyer screen relies on a helper from an image-picker library just to spot repeated entries in the comma-separated phone and email fields. That ties ordinary form validation to an unrelated third-party utility. The screen should check for duplicates itself and keep rejecting input like "123,123" with the same toasts as today.

Today, when comPhone or comEmail is non-empty, the fragment splits the value on commas and passes the list to StringUtils.cheakIsRepeat from com.luck.picture.lib.tools. If that reports a repeat, it shows "输入电话有重复" or "输入邮箱有重复" and returns from the throttleFirstClick handler. That helper belongs to a picture-selector library and has nothing to do with this screen, and its name is unclear. I'd rather use plain Kotlin: if list.size differs from list.toSet().size, some entry is repeated. This is exact string equality after the split, with no trimming or case folding. So "a, a" or "A,a" still pass, and an empty part such as "1,,1,," counts like any other entry. I believe that matches what the helper did, but I should check it before relying on that. I'm not adding normalisation here, because that would change behaviour.

Once both call sites are gone, the StringUtils import goes. It's worth a quick search to see whether anything else still needs that library. A test should assert that "123,123" is rejected, "123,456" passes, and a single value passes, for both phone and email.